The lessons presenter does not build against the project's current libraries and classes. Its RxJava chains call short, unclear single-letter methods where the standard subscribe-on, observe-on and subscribe steps should be. Several calls to the fragment, the user info manager and the error-code utility use names that probably no longer match those classes. I want the presenter to compile again and to work as intended: load lessons and user status in the background, deliver results on the main thread, and show the right lesson, empty or error view for each response.

Today both network calls in the presenter, the paged lesson fetch with up to 100 lessons per page and loadUserStatus, build their chains with calls like .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new rx.i<...>()). It is unclear what those names refer to. What they clearly mean is "run on io, observe on the Android main thread, subscribe with a Subscriber". The same pattern appears in other presenters and activities in the project, so I will fix it the same way everywhere. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()), and import rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I prefer the real RxJava and RxAndroid API over any wrapper, because the intent is plain and the callbacks (onCompleted, onError, onNext) stay as they are.

The rest of the problem is names that probably do not match the classes they call. UserLevelInfoActivity already reads the user id through getUserLid2() on UserInfoManager, so getUserId() and the token-error log line should use it too. On the fragment, the multi-lesson and empty branches become showUserLessons and showNoClass, and showSingleLesson stays. The error handler switches to showNetError and showServerError. The token-invalid branch calls logEvent. On ErrorCodeUtils, the classifier becomes classifyCode. I still need to confirm that each of these exists with the signature I expect. I especially need to check what logEvent does for the token case, since its name suggests logging rather than handling an expired session.

The branching itself should not change. A non-empty list shows a single lesson when its size is 1 and the list view otherwise, and an empty result shows the no-class view. In the error path, an HttpException whose classified code is 1 maps to the network error view and one classified as 2 maps to the server error view. Other codes still fall through with no UI. UnknownHostException, SocketTimeoutException and ConnectException also go to the network error view. UserTokenException logs the user id before notifying the fragment, and anything else prints its stack trace.

A test should fix the main-thread delivery by using a test scheduler hook, and should check the one, many and zero lesson cases against the three fragment methods. It should also map each exception type, and HTTP codes classified as 1, 2 and something else, to the expected fragment call or to no call.